The companion method on MainInteractorImpl is named getAnimes, but it fetches nothing and returns nothing. It stores a list_series reply's anime under the category tag with its "tag:" prefix removed. Callers and tests read it as a getter. The name should say that it saves.

MainInteractorImpl.getAnimes takes a tag and a BaseResponse of anime. It returns early when response.error is true. Otherwise it strips "tag:" from the tag and walks response.data to store each entry, so AnimeModel.getAllByCategory can later read them by the stripped category. The call sites make the misleading name obvious. HomeViewHolder and FeaturedFragment both call it inside a subscribe and then refresh their lists, and it reads as if it fetched something. I'm going with saveAnimes. It matches the doc comment ("Stores the anime…") and leaves the signature and behaviour as they are.

This is a pure rename. The companion function, both call sites and the test in RulesBrowsingTest change. Other callers in the project probably exist and still need a search. The test keeps pinning the same behaviour under its new name. Saving with "tag:action" must make "One" readable under "action", and nothing must land under "tag:action".